In the lock size list, repair items come out the wrong width. They are sized from the holder's whole container view and not from the area where the preview pictures go. Items should fit that picture area so previews line up and look correct.

Right now the runnable reads containerView.getMeasuredWidth() once layout has happened. It stores that value in adapter.itemWidth and then calls bindSizeList, which builds the size items from that width. The container is probably wider than the region where the picture previews go, or it has padding. So each item is sized from the wrong reference. I want to measure pictureLayout, keep the value in the adapter as containerWidth, and have addPreviewImage build the previews from it. Doing the read inside the posted runnable still matters: before measurement, getMeasuredWidth returns 0, so the width has to be set before the adapter method runs.

I still need to check the adapter. It needs the containerWidth field, addPreviewImage must divide the width per item, and the old bindSizeList/itemWidth path should probably be retired. A test should confirm that the per-item width comes from pictureLayout's measured width. It should also confirm that a 0 width before layout does not produce broken sizes.